Network calls in OpenCameraProxy and across the report, car-model and inspection screens apply the lifecycle and error-handling transformer through an unclear `.i(...)` method on the request observables. Each chain should apply `RXLifeCycleUtil.httpRequestCompose` through the standard RxJava operator, so it is readable and does not rely on an unclear method name.

Today each request in OpenCameraProxy, for `itemsAndResults` and `getOpenImageConfig`, takes the observable from ReportRequest, passes it through `RXLifeCycleUtil.httpRequestCompose(context)` via `.i(...)`, then subscribes with a `CommonObserver`. It is unclear what `.i` is. Because `httpRequestCompose` probably returns an ObservableTransformer, the natural call is `.compose(...)`. That also makes the intent obvious and matches the RxJava API readers expect. Swapping the method name keeps the transformer argument, the observer and its `error`/`success` callbacks exactly as they are, so lifecycle binding and error forwarding do not change.

The same `.i(` pattern appears in ReportManager, the load strategies, the view models, KnowledgeDialog, SearchInsuranceUtil and other places, so I replace it everywhere at once and search for any remaining uses. One call site passes an explicit type witness, `<CarFuelModel>httpRequestCompose`, which `compose` accepts unchanged. A build is the main check. A small test could confirm that a request still reaches `success` or `error` once it is composed this way.